The SDK services throw CoreException with bare numeric error codes such as 6740000 and 6740001, and each site repeats the literal. SignService is one of them, and so are AuthService, UserService and CoreSdk. Nothing ties a number to its meaning except the Chinese message next to it, and a mistyped code would compile without complaint. Every error code should be named once in a shared place, and every throw site should refer to that name. The codes callers receive must stay exactly as they are today.

In SignService every guard throws CoreException with a raw integer. The two synergy-sign paths reject non-synergy certs with 6740001. The local p1Sign and p7Sign paths reject synergy certs with the same 6740001. The verify path throws 6740000 when no sign-usage cert exists. The same numbers appear across other services with their messages, "错误的证书用途" and "用户证书不存在". Nothing in the type system links the two, so a reader has to recognise the digits, and a typo such as 6740010 would slip through.

I'm introducing a CoreErrorCode holder in the model package, next to CoreException. It gives the codes names: WRONG_CERT_USAGE, USER_CERT_NOT_FOUND, ACCOUNT_NOT_FOUND, INVALID_USER_CERT, ACTIVATED_SEAL_LACK, PARAM_ERROR, KEY_CLOUD_STORAGE_NOT_SUPPORT and AUTO_AUTH_NOT_SUPPORT. Each site replaces its literal with the name and keeps its message. I'm not folding the message into the code, and I'm not adding a factory on CoreException. That would change the constructor and reach into a lot more code, while this change only needs the numbers to be named. The constants have to be plain Int values, so the existing CoreException(code, message) signature accepts them unchanged. The values must equal the old literals exactly, because apps compare the numbers they receive.

This is a mechanical change, so the real risk is mapping a name to the wrong value. 6740000 and 6740001 are easy to confuse in SignService. Other files need the same treatment: AuthService, UserService, CoreSdk and probably more. The comments that quote 6740000 or 6740001 stay accurate as long as the values don't change. A test should check that each constant has its old number. It should also check that synergySign on a non-synergy cert still fails with 6740001, and that verify with no sign cert still fails with 6740000.